In the offline playback screen, two local variable names mislead readers. The bitmap used as fixed artwork for audio files is called `smallMarker`, and the local file data source is called `dashDataSource`, though nothing here is a map marker or DASH. Rename them to say what they hold, so the playback setup is easier to follow, with no change in behaviour.

When the file type isn't 2, the activity decodes `white_crow_mp3_background` into a bitmap and hands it to `playerView.setDefaultArtwork`. The variable is named `smallMarker`, which sounds like a map pin and says nothing about artwork. Further down, a `FileDataSource` is opened on the `DataSpec` built from `uri`, and the anonymous `DataSource.Factory` returns that same opened instance from `createDataSource`. That variable is named `dashDataSource`, which suggests DASH streaming when it is only a plain local file source. I'll rename them to `artwork` and `fileDataSource`.

This is a pure rename, so the scope is small. Both are locals, and each is used only inside its own block: the bitmap within the `if`, and the data source in the `open` call and inside the factory's `createDataSource`. It stays `final`, so the anonymous class can still capture it. I'm deliberately not touching the design of returning one already-opened instance from the factory, since that would change behaviour and needs its own look. No test needs to change. Compiling and playing one audio file and one video file offline should confirm nothing shifted.